The binder creator interface for the remote image-edit service dispatches and sends its transaction using bare numbers, 1 and 1598968902, in both the stub's onTransact and the proxy. A reader cannot tell which method or system transaction each number means. The two sides can also drift apart from the named transaction codes. The dispatch should read by name and behave exactly as it does now.

Today Stub.onTransact checks for code 1 to serve newRemoteImageEditDelegate. It forwards every code other than 1 and 1598968902 to super.onTransact, and answers 1598968902 by writing DESCRIPTOR. The Proxy calls mRemote.transact(1, …) for the same method. The first number is the method's transaction code. The second is IBinder.INTERFACE_TRANSACTION. Nothing links either literal to its meaning. If the method numbering ever changes, the proxy and the stub could quietly disagree.

I'll replace the literals with the named Stub.TRANSACTION_newRemoteImageEditDelegate constant and IBinder.INTERFACE_TRANSACTION. The constant's value probably already exists on the Stub, as the delegate stubs' TRANSACTION_* fields do; I still need to check that it's declared and equals 1. The branch structure stays as it is, with the negated else-if, so control flow and the default-impl fallback don't change. The same renaming happens in the delegate and face-privacy interfaces so all the AIDL-style files read alike. A test should pin down that a proxy/stub round trip still returns the delegate, or null for a null binder. It should also check that INTERFACE_TRANSACTION still replies with the descriptor, and that unknown codes still reach super.onTransact.